The shared player for non-host (audience) answer audio is named `AudioPlayer2`. The name says nothing about its role and is easy to confuse with `AudioPlayer` and `AudioPlayerManager`. Give it a name that says it plays audience answers, so callers and comments that pick between the host and audience players read clearly.

Today `QuestionRoomFragment.onDestroyView` stops `AudioPlayer2.getInstance()` before calling super. The comment there explains this is needed because the player is a single shared instance, and playback would otherwise outlive the view. The same singleton is used in several other places. `CommentItemAudioHolder` picks it for non-host answers and `AudioPlayerManager` for host answers. `ChatAdapterImpl.stopCommentAudio` and `LectureQAListActivity.onDestroy` stop it. The exit checks in `LectureEntryActivity` and `VideoLiveEntryActivity` ask whether it is playing, and `LectureEntryActivity` releases it on teardown. The Javadoc on `AudioPlayerManager` also refers to it. The only problem is the opaque name, so I'll rename rather than merge the two players. They have to stay separate so host and audience playback state don't interfere.

I'll create an `AudienceAnswerAudioPlayer` subclass of `AudioPlayer` with a private constructor and a synchronized lazy `getInstance`. Then I'll update every import, call, and comment, including the stop in this fragment and its comment wording. Behaviour shouldn't change. The builds compiling is the main check. A test could also confirm that `getInstance` returns one instance and that it is distinct from `AudioPlayerManager`'s.